The DI factory classes, ConversationDtoDaoFactory among them, import Factory and Preconditions from an unclear package, e.c, instead of Dagger's dagger.internal. They should use Dagger's real types so they compile against the Dagger library and plug into the rest of the graph.

ConversationDtoDaoFactory implements Factory<ConversationDtoDao>. Its get() calls module.mockConversationDao() on every call and passes the result through Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". Both Factory and Preconditions come from the package e.c, whose origin is unclear. It probably does not resolve against the Dagger dependency, so these factories either fail to compile or would need a local copy of those types. I point both references at dagger.internal, the import and the fully qualified checkNotNull call, and leave the behaviour as it is: same module call, no caching, same null message.

The same e.c references sit in many sibling factories, including ContextFactory, MainHandlerFactory and SearchQueryFactory, so I change them all together. I still need to search the project for any leftover e.c usage. A small test should check that get() returns what the module supplies and throws with that exact message when the module returns null.